On the photo-search detail screen, recommended study sources for knowledge points can come out wrong. If the user changes the knowledge point, or a new search result loads while earlier recommendation requests are still running, the late responses from the old requests still get applied. They attach old sources to the new list and move the progress through it forward. Separately, each time the child filter selector opens, the divider lines in its list get thicker or doubled. Recommendations should only ever reflect the current knowledge-point list, and the selector's dividers should look the same every time it opens.

Today reqRecommendList resets knPos to 0 and calls reqRecommendSource. That function fires one request for knPointList[knPos], and its success and failed callbacks advance knPos and probably chain to the next point. Nothing ties a callback to the list it was started for. When knPointList is cleared and refilled, either while handling a new result's data (where data.knowledges is read) or in the point-selection path that sets right_text_point and tv_zhishdian, an in-flight request from the old list still completes. It then mutates knPos and state for the new list. This can skip entries, index past the new list, or run two request chains over the same list at once.

I'll add a generation counter, knGen. It gets bumped wherever the point list is invalidated: both places that clear knPointList, plus reqRecommendList itself, which starts a fresh chain. reqRecommendSource captures the value in a local before issuing the call, and both callbacks return early when it no longer matches. I prefer this to cancelling the network call, because I don't know whether DesCallBack or the request helper supports cancellation, and a counter is local and cheap. A boolean "in flight" flag would not tell an old chain from a new one. Bumping in reqRecommendList matters too: if it's called twice without a clear, the older chain must stop, or two chains would both increment knPos. The failed path also has to check the generation before knPos++, otherwise a stale failure still advances the new chain. The early-return bound check on knPos against knPointList.size stays as it is.

The divider issue is simpler. The method that sets up recy_child calls addItemDecoration on every open, so the SpacesItemDecoration instances pile up. I'll keep one in a nullable field, childDecoration, and add it only once. The adapter is still rebuilt on each open, which is fine. An alternative is to remove all existing decorations first. But holding the one instance is clearer, and it won't strip any decoration that UiUtils.configRecycleView might add, which still needs a look.

A test should start a recommendation chain, swap the knowledge points before the first response arrives, then deliver the stale success and the stale failure. It should assert that knPos and the recommended data come only from the new chain. It should also open the child selector several times and assert that recy_child has exactly one item decoration.